Two tests, the sign-in refresh test and the cloud-sync-off browse test, each spell out the same four-step finger drag on the bounce layout with hand-built touch events. The pull-down gesture should be written once and shared, so both tests simulate exactly the same pull and stay in step.

Right now RefreshCallbackTest builds its own gesture. It takes one uptimeMillis timestamp, defines a local touch helper around MotionEvent.obtain at x 200, and dispatches DOWN at y 100, MOVE to 400, MOVE to 900 and UP at 900 on the BounceLayout before asserting isRefreshing. BrowseActionsTest repeats that block line for line to check the opposite case, no refresh while cloud sync is off. If someone tunes the gesture in one test, for example a longer drag because the refresh threshold changes, the other test drifts. Then the negative test could pass only because its drag is too short.

I'll move the gesture into the shared test utilities next to viewWithText as a top-level pullDown(view: View). It takes any View, so neither test needs a BounceLayout-specific signature. The coordinates, the action order and the single start timestamp stay exactly as they are now, so neither test changes meaning. RefreshCallbackTest sits in another package, so it calls the helper by its fully qualified name, com.renlano.browsefile.pullDown. The utilities file now needs a MotionEvent import. The assertions stay the same: isRefreshing is true when signed in, and false after idle() when sync is off.